Screen-size and keyboard helpers are called through unclear short names such as ScreenUtils.i(), e1_2.i(), u_2.w() and KeyboardUtils.o/s/k/v. The background sizing in PartyRankTopThreeView should call the descriptive ScreenUtils API instead, so the layout math is readable and stays consistent with the rest of the app.

PartyRankTopThreeView sizes mIvBottomBg at a 1035:735 ratio. It takes the value from ScreenUtils.i(), subtracts 12dp on each side via dpToPx, multiplies by 735 and then divides by 1035. The name i() hides the fact that this value is the screen width. The same unclear calls appear in other places: e1_2.i() in GiftWeekRankFragment, RoomBackgroundAdapter and UserDetailsPopup, u_2.w in the adapters, and the single-letter KeyboardUtils methods in ChatBottomView. I'm switching all of them to the descriptive blankj names, such as getScreenWidth, ConvertUtils.dp2px and register/unregisterSoftInputChangedListener.

In this file the change is just the rename. The arithmetic order stays the same, with the multiplication done before the integer division, because 735 / 1035 on its own would be 0. The explanatory comment needs to name getScreenWidth() too. I'll confirm the remaining call sites and imports compile against the descriptive API. A test should check that a 1080 width with 36px of margin per side still gives a height of about 715.